The display on/off flag is kept in the wrong place in the shared view state. Today the settings screen, its click handler and the protocol parser read and write it as `viewState.display.enabled`. The field is really part of the system-level state, next to `mainView`, `subView` and `source`, and the name `enabled` says nothing about what it turns on. The flag should sit with the rest of the system state under a name that says it is the display-on value. The settings screen and the device's DISPLAY_ON reports must keep working exactly as they do now.

In this screen the display seek bar's listener sets `viewState.display.enabled = progress != 0` for user drags. `onDisplayOnChanged` and the initial setup repaint the bar as 1 or 0 from that flag. `applyDisplaySetting` sends command 30 with the value when the protocol version is below 3, and command 160 with index 10 otherwise. `SystemState` already holds this boolean, with the doc comment "display on", but it is called `enabled`. It also sits beside `mainView` and `subView`, which the router still reaches through `viewState.display`. The plan is to rename the field to `displayOn` and reach it through `viewState.system`. The router's `mainView`, `subView` and `isBoxHome()` move to `viewState.system` in the same pass, and the home screens' present flags move to `viewState.media`. I keep the behaviour the same. Only the access path changes, never the progress mapping, the version branch or the 1/0 encoding.

Every writer and reader has to move together or the build breaks. That covers the parser's two DISPLAY_ON cases (receive id 72 and the display sub-id 12), the `ll_setting_display` toggle in `ViewClickListener`, and the five uses in this activity. Other references to `display.enabled` probably exist in files I still need to search. A test should confirm that a DISPLAY_ON report with a nonzero byte sets `system.displayOn` and repaints the bar to 1 without sending a command. It should also confirm that toggling the row sends command 30 or command 160/10 with the flipped value, depending on the protocol version.